The `onChanged` handler in `IssuerListObserver` is hard to read. Its parameter is called `obj`. It copies `this.kind` into a local before switching on it. The email-screen branch calls the activity `emailCodeAccessActivity`, which doesn't match the `EmailAccessActivity` type or the way the same activity is named in the sibling callback hubs. I want the names tidied so the parameter says what it carries and the email branch uses a name that matches its type. The redundant local should go too. Every branch must keep behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now `onChanged(Object obj)` copies `this.kind` into a local `int kind` and switches on that local. Each case casts `this.target` to the right receiver and casts `obj` to the payload type. Case 0 passes a `List` to `IssuerListSpinnerView.onIssuersChanged`. Case 1 treats the payload as an `AuthPolling.State` and the target as an `EmailAccessActivity`. Case 2 handles `ItemViewActivity`, case 3 `DiscoverFragment`, case 4 `PurchaseSuccessActivity` and case 5 `RecommendationActivity`. The default case handles `PaymentDetailActivity` with an `ArrayList`. None of this logic is wrong. The only problem is naming.

Three things hurt readability. First, `obj` is a generic name that appears in every branch and doesn't say it is the observed value. Second, the local `kind` shadows the field for no reason: it is read only once, by the switch, so it adds a line and a name without adding meaning. Third, in case 1 the variable `emailCodeAccessActivity` doesn't match its declared type `EmailAccessActivity`. The accept handler in the BCMC callback hub already calls the same activity `emailAccessActivity`, so the two files read inconsistently.

My plan is to rename the parameter to `value`, switch directly on `this.kind`, and rename the case-1 local to `emailAccessActivity`. I considered renaming each per-branch cast local to something more specific, but most of them (`favoriteChanged`, `added`, `done`, `userItemPreferences`, `state`) are already descriptive. Changing them would only add churn. I'm also keeping the switch shape and the comments. Splitting the dispatch into per-kind classes might be cleaner, but that touches construction sites elsewhere and is far beyond a naming pass. The `hasVoucher` local and its comment stay as they are.

The edge cases worth protecting are the ones the comments already describe, and a rename must not disturb any of them. Case 1 keeps its `checkNotNullParameter(…, "this$0")` call. The string literal "this$0" doesn't depend on the Java local's name, so renaming the variable leaves the message unchanged. A null `state` still maps to -1 and takes neither branch. The failure branch still finishes the activity unless it is already finishing, and still shows the generic error toast with the activity as context. Case 3 still ignores null and false. Case 4 still throws on null through `checkNotNullExpressionValue(done, "it")`. Case 5 still throws on a null filter. Reading `this.kind` directly instead of a copy is equivalent, because the field is read once, before any branch runs.

The same tidy-up belongs in the neighbouring dispatch classes so they read alike. In `BlikFocusListener.onFocusChange`, `BlikCallbackHub.onTextChanged` and `BcmcCallbackHub.onTextChanged`, a local `obj` copies `this.target` only to be cast once per branch. Those locals can go, with `this.target` cast inline. `BcmcCallbackHub.accept` should get the same `obj`-to-`value` parameter rename. I still need to check whether any other callback hub in the project follows the same pattern and should be brought into line.

No test should need to change, because behaviour doesn't move. A test that pins this down would drive each kind with representative values and assert the same side effects as before. Kind 0 forwards the list to the spinner view. Kind 1 with a failure state finishes the activity and raises the toast. Kind 3 with null or false does nothing. Kind 4 and kind 5 throw on null. Running the existing suite, or at least compiling, is the main check for a pure rename.